The base bottom sheet dialog class is no longer generic over a view model. Our upload-file bottom sheet still passes `UserListUploadFileViewModel` as a type argument to it. It also passes its error-list bind lambda as a trailing lambda, and the adapter call may no longer accept it in that form. Adjust the sheet so the file compiles again. Error rows should still render as a bullet followed by the error name.

Right now `UploadFileBottomFragment` extends `BaseBottomSheetDialogFragment<UserListUploadFileViewModel>` and passes the layout id. The base class has dropped its type parameter, so the supertype now has to be `BaseBottomSheetDialogFragment(R.layout.bottom_user_upload_file)`. The view model is already obtained through an activity-scoped delegate here, so the base class never needed to know its type. I should check for any code in this fragment that still relies on a `viewModel` property inherited from the base. If there is any, it should point at the fragment's own scoped instance.

The errors adapter is built from `errors`, a view-holder factory, and a bind lambda that currently trails the call. The helper's signature probably changed alongside the base class, and the bind block now has to go inside the argument list as a regular argument. I'll move it there and keep its body as is: cast the binding to `ItemErrorUploadUserListBinding` and set `tvError.text` to "● " plus `item.name`. A quick UI check or test should confirm that each error row still shows the bullet prefix, and that an empty error list still renders nothing.